BoardResponseURL, the Java subclass of ResponseURL, does not line up with its parent. It reads a thread identifier under a name the parent does not declare, and it reads the server, board address and response number as plain fields that the Kotlin class does not expose to Java. Board response URLs should build their read URL and convert to their thread URL from the parent's own thread key, so that this part of the project compiles and links to the right thread.

ResponseURL is a Kotlin class with vals server, boardAddress, threadKey and responseNumber. From Java those are private backing fields reached through getters. BoardResponseURL uses this.threadId in getReadUrl and in its thread-URL conversion. getReadUrl uses /bbs/read.cgi/ for mode 0 and the default, and /test/read.cgi/ for mode 1. The conversion gives ThreadURLVariant with mode 0 or 1, or SimpleThreadURL in the default case. It also reads this.server, this.boardAddress and this.responseNumber directly. The constructor has no threadId, so this probably fails to compile. Even with that name fixed, the direct field reads would not resolve.

I could switch every access in the Java file to getThreadKey(), getServer() and so on. The Java code already reads fields everywhere, though, and the sibling classes ThreadURL, BoardURL and BoardID are used the same way. So I am marking those properties @JvmField and renaming threadId to threadKey. In ThreadURL I am also making requireSameBbs protected, probably so subclasses can reuse the same-BBS check. The cost is that Java callers lose the generated getters like getServer(), and any Java code still calling them needs a look. Kotlin callers are unaffected. The properties are not open, so @JvmField is allowed. Tests should check each mode's URL path with the thread key and response number in place. They should also check that the conversion keeps server, board and key and picks ThreadURLVariant or SimpleThreadURL by mode.